The state class behind the profile viewer's chip menu and web view is called `WelteVelState`, which says nothing about what it holds. Call sites already name their local copies `chipState`. Readers keep having to translate. Rename the type to `ChipState` everywhere it is used, without changing behaviour.

In this file `WebViewVisualStateCallback` keeps a `WelteVelState` field and constructor parameter, and `onComplete` copies it into a local of the same type. `onComplete` then reads `state.webView` so that completions from a web view the state no longer holds are ignored. Nothing here depends on the name beyond the type reference. The type lives in the `secret.compose` package and is imported from there. Elsewhere, `FractionProvider`, `ComposeContentInvoker`, `AdBindCollector`, `profileSyncFractionProgress` and the dispatch lambdas cast to it or store it, and most of them already call the value `chipState`.

I am renaming the class itself, not adding a typealias. A typealias would keep two names alive, and Java callers like this file could not use it anyway. So this file needs its import, field, constructor parameter and local type switched to `ChipState`. The constructor argument becomes `chipState` to match the other call sites. The other users shown also need their imports and casts updated, and any further references in the project still need a search.

No logic changes. The existing tests should simply compile and pass. It is still worth one check that `onComplete` still posts work only when the completion comes from the web view the state currently holds.